The video detail screen calls its player, event bus and image loader through short, unclear method names: a static `p` on a class called `c_2`, `EventBus.c().o(...)`, Glide's `T`/`i`, and player callbacks named `K0` and `b0`. These do not read as the libraries' documented API, and it is not clear they bind to it. If they don't, the screen may not build, or its player hooks may never fire. It should use each library's public, documented calls, so that back-from-fullscreen, status reporting to the list, the avatar placeholder and error image, and the prepare and quit-fullscreen hooks behave as intended.

Right now `onBackPressed` first restores portrait through `orientationUtils`. It then asks `com.shuyu.gsyvideoplayer.c_2.p(this)` whether the press was consumed. If that returns true, it returns without posting anything. Otherwise it calls `super.onBackPressed()`, posts the follow, praise and count event with `EventBus.c().o(event)`, and finishes. The title-bar back path posts the same event the same way. The avatar loads through Glide with `.T(...)` and `.i(...)`. The player callback is a `GSYSampleCallBack` with overrides named `K0` and `b0`. `K0` sets `playerReady` and enables rotation, and `b0` restores portrait.

The trouble is that none of these names are recognisable members of GSYVideoPlayer, greenrobot EventBus or Glide as the project probably declares them. Their meaning is unclear. The `@Override` annotations on `K0` and `b0` are the sharpest risk. If `GSYSampleCallBack` has no such methods, the class won't compile. If the names happen to resolve to something else, prepare and quit-fullscreen would run the wrong code, or none.

I'll map each call to its readable counterpart:
- the back check becomes `GSYVideoManager.backFromWindowFull(this)`
- the post becomes `EventBus.getDefault().post(event)`
- the Glide chain becomes `placeholder(...)` and `error(...)`
- the overrides become `onPrepared` and `onQuitFullscreen`

I'll import `GSYVideoManager` rather than write a fully qualified name, since the sibling activities are moving to the same imports. I could instead keep a local helper that hides the odd calls. That would only carry the unclear names forward, so I'm calling the libraries directly. The sibling files show the same pattern, and probably other screens do too: the square-match activity, the video holders, and the smart-refresh setup calls. They need the same treatment, or the project still won't build as a whole.

The behaviour must not move while I rename. The early return when the manager handles the back press stays, so no event is posted while leaving fullscreen. The event's fields (`praised`, `praiseCount`, `commentCount`) stay as they are. The comment already notes that play counting starts from `onPrepared` rather than page open, so that body moves over unchanged. The null check on `orientationUtils` in the quit-fullscreen hook stays too.

A test should pin down four things:
- Pressing back while in fullscreen leaves the activity open and posts nothing.
- A second press posts exactly one event carrying the current follow, praise and comment state, then finishes.
- When the player reports prepared, `playerReady` becomes true and rotation follows `isRotateWithSystem()`.
- Quitting fullscreen returns to portrait.

A failed avatar URL should show the launcher icon.